Calls to ServiceRegistry.getDefault().lookup(...) across the codebase still carry explicit casts to the requested interface, such as IScheduleNotifier or IPartnerManagement. The lookup is presumably typed by its class argument now, so the casts are redundant noise. Remove them everywhere so the call sites read cleanly and stop drawing redundant-cast warnings.

In this alerts service, two spots cast the result of the registry lookup. One is the IScheduleNotifier used to count the current user's notifications. The other is the IPartnerManagement fallback for partners missing from the container cache. The lookup probably returns the type named by its Class argument, which would make both casts redundant. I still need to confirm that signature before dropping them, because with a raw Object return the code would stop compiling. I leave the declared variable types as they are so the call sites keep reading clearly. Runtime behaviour should not change.

The same cleanup runs across the other callers: ScheduleTitlesAction, SoapRouter, PartnerServiceHelper, CMLicenseManager and the rest. It also covers a few similar typed calls: InjectionUtil.injectInstance, service.get and Schedule.class.cast. I still need to check the remaining callers. No new test is needed; a clean compile across all modules is the check.